Calling JSONHelper.toList with a bean class such as MicroBlogUser does not give back beans. Each JSON object in the array comes back as a raw org.json JSONObject, so callers fail later with a cast error where they use the element. Object elements should arrive as instances of the requested class.

Today toList loops over the JSONArray and casts each element to T without checking. objectClass is never consulted, so an object element stays a JSONObject even when the caller asked for MicroBlogUser. Generics erase the cast, so nothing fails inside toList. The ClassCastException only shows up later, far from the cause. Strings and numbers already come back usable because org.json yields String, Integer and so on.

I only want to convert JSONObject elements, and only when objectClass does not already accept them. That way toList(..., Object.class) or toList(..., JSONObject.class) behaves as before. For the conversion I serialize the element with toString and read it back with Jackson's ObjectMapper into objectClass. I probably get ObjectMapper from an existing import in this file, which still needs a check, and I need to import IOException. I rewrap the IOException as a JSONException so the method's throws clause stays the same. Scalars keep the unchecked cast, so a scalar that does not match the class still fails later, and the comment should say so. The test should parse a one-object array into MicroBlogUser and check both userName and userId. The existing list of strings with Object.class should still pass.